Several fragments (the aircon screen, the zones screen and the zone help screens) override lifecycle hooks named a() and o(). They also call helpers named h() and i() to reach the host activity and the app resources. These names say nothing. It is hard to tell which method builds the view, which runs on resume, or where strings and colours come from. The comments that mention a() and o() are just as opaque. These fragments should use the standard Android Fragment lifecycle and accessor names, so the code reads like any other Android fragment and matches the documented framework contract.

Right now AirconFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It casts h() to ActivityMain and stores it in mainActivity. It overrides o() to call super.o() and then applyBackground(). Every string lookup goes through i().getString(...). That covers the target temperature title, the MyZone title and the degree unit appended to the target temperature in both the float and the integer branches. ZonesHelpFragment, MyZoneHelpFragment and ZonesFragment follow the same pattern. There, i() also supplies getColor and getDimensionPixelSize. The signatures match onCreateView, onResume, getActivity and getResources exactly. What is unclear is only the naming, and it forces every reader to work out the mapping in their head.

The fix is to use the real names throughout. a becomes onCreateView, o becomes onResume, h() becomes getActivity() and i() becomes getResources(). The @Override annotations stay. They are the useful part. If the base classes, BaseThemedFragment and BaseFragment, do not declare onCreateView and onResume with these signatures, the compiler says so at once. A silently dead method that the framework never calls would be much worse. This probably means the base classes, and whatever Fragment type they extend, need the same renaming. I still need to look at those, along with any other subclass that overrides a() or o().

I could keep a() and o() and add thin aliases, or keep i() as a private wrapper around getResources(). That would leave two names for the same thing and keep the confusing form alive. The calls are simple one-for-one substitutions, so renaming in place is clearer and costs nothing at runtime.

The comments need attention too, because they name the old hooks. ZonesHelpFragment has a note that constantHelp and ecoDesc are assigned only in a(). MyZoneHelpFragment notes that zones is created in o() before loadColours runs. Both should name onCreateView() and onResume(), or they become misleading. In AirconFragment, the comment about the ClassCastException on the host cast still holds as written. Only the call inside the cast changes.

On ordering, the behaviour must not move. mainActivity is still assigned first thing in onCreateView, before any systemState access. applyBackground still runs after the superclass resume. The text formatting in the plus and minus handlers keeps exactly the same comparisons against fv1 and iv1, the same unit suffix and the same "centralDesiredTemp=" command. getResources() needs the fragment to be attached, just as the old accessor presumably did. I am not changing when these calls happen, so there should be no new timing risk. The deprecated getColor(int) on Resources stays as it is.

A test should check that each affected fragment actually gets its view created and resumed by the framework. This means inflating AirconFragment inside an ActivityMain and seeing applyBackground take effect on resume. It should also check the rendered target temperature text. For the "advantage.air.myair" package it should be the float value followed by the degree unit string, otherwise the integer value followed by the unit. The title should switch between the MyZone and normal strings. For the help fragments, it should check that the sample zone texts still carry the degree and percent suffixes.